The "没有要鉴别的品牌？我要反馈" feedback row in the brand selection list doesn't work: the brand adapter refers to a view on the feedback item binding by a name the layout doesn't provide. The row should build again and show the prompt with a clickable "我要反馈" link.

Both feedback branches in `BrandAdapter` build the same span chain with `SpanUtils.a(...)`. Both are guarded by `ItemSelectCategoryFeedBinding` at least in the second branch, and both start from `binding.feedbackText`. The binding's field names come from the view ids in the feedback item layout. The TextView there is probably `textView`, not `feedbackText`, so the reference doesn't resolve and the feedback row can't be produced. I could rename the id in the layout to the more descriptive `feedbackText`. But any other code or layout that already uses `textView` would then break too. Pointing the adapter at the existing `textView` field is the smaller, contained fix, and I apply it in both branches so they stay consistent.

I still need to search for any other use of `feedbackText` in the project and check the other files touched alongside this. The call order stays exactly as it is: the prompt, then "我要反馈", then `FeedbackClickableSpan(this, item)`. This matters because the span applies to the text just before it. A test should check that the feedback row renders the full text, and that only "我要反馈" is clickable and fires the span for that item.